Across the UI code, view lookups still carry explicit casts like `(TextView) contentView.findViewById(...)`, and some numeric conversions carry casts the compiler does not need. The linter flags them as redundant, and they add noise. Clean them up without changing behaviour.

In InsufficientBalanceDialog the title view is fetched from `contentView` with id 2131230876 in both branches of the `cashAmount < drawThreshold` check, and the description view with 2131231051. Each result is cast to TextView. `View.findViewById` is generic and infers its return type from the assignment target, so assigning straight to a `TextView` local compiles to the same thing. The cast does nothing.

I'm dropping the casts and leaving every id, text and branch alone. The same pattern shows up in the other dialogs and activities. Some `(float)` casts on `getLong` results are also redundant, because long-to-float is a widening conversion. I'm not touching casts that actually narrow, like `(float) data.getDouble(...)` or `(AnimationDrawable) getBackground()`. I'm also keeping inline chained calls such as `((Button) findViewById(...)).setOnClickListener`, since there is no assignment target for inference there.

The risk is small. If a layout id ever pointed at a non-TextView, the cast failure would still surface at the assignment, just as it does now. There's no behaviour to test. A clean build and lint pass, plus opening each dialog once to confirm the same text appears, should be enough.